The full-screen and player code has picked up small bits of clutter that make it harder to read and review. There are throwaway locals used only for a cast, a redundant String cast before an equals check, and a local ViewGroup named with the member-style "m" prefix. The wanted outcome is a tidier version of the same logic with identical behaviour for the full-screen lookup, so later work on it is easier.

In the full-screen manager, the lookup that finds the parent WXFrameLayout by id takes its first child. It stores that child in a temporary View and then casts it into mFullScreenChildView, which is an extra step with no purpose. The id match wraps attrs.get("id") in a (String) cast before calling id.equals. That cast adds nothing, because equals takes an Object. If the attribute were ever something other than a String, the cast could throw where equals would just return false. The recursive walk over children also names its local ViewGroup mViewGroup, which reads like a field. I'll fold the cast straight into the assignment, drop the String cast, and rename the local to viewGroup. The same pattern shows up in the utility class's child assignment and I'll tidy it there too. The player files get similar cleanup alongside this.

I'm not restructuring the search itself. It still checks the view, then recurses depth-first and returns the first match. Rewriting it is tempting, but it's out of scope for a readability pass. The guards stay as they are: the child is only read when getChildCount() is above 0, and attrs is null-checked. The one real difference is that a non-String id no longer risks a ClassCastException. A test should pin down that a matching id still returns that frame, that a parent with no children leaves the child view unset, and that nested layouts are still found.